The accessor for the signed-in user on the application object has the unclear name `getUser_2`. It should have a name that says it returns the current user. Every caller in the request, messaging, family and house screens should use the clearer name, so readers don't wonder which "user" they are getting.

In this activity, `initData` passes `App.getInstance().getUser_2().getCustomerId()` to `GetRequestFamilyList`. The agree handler passes the same value to `setFamilyId` before calling `AgreeFamily`. That id is the signed-in user. The `_2` suffix says nothing about that and hints that there may be some other user accessor. I'm renaming the accessor to `getCurrentUser` rather than adding an alias next to the old one. With two names for the same thing, the confusion would stay. This is a pure rename, so behavior should not change. The same customer id still reaches both calls, and the requester stays in `customerId` while the signed-in user goes in `familyId`.

The same substitution applies to every other call site: `BuCheFangActivity`, `MessageActivity`, `ZhiFangFragment`, and probably more. That includes the setter usage `setOffline`. The definition on `App` also has to change. Once the old name is gone, anything I missed will fail to compile, so a build covers most of it. A light check that `initData` still requests with the signed-in user's id is enough.